When a window is closed, the background reader that loads its order lists keeps running. The wanted outcome is that the reader stops as soon as the window closes, so closed screens stop polling and doing work in the background.

Today setOrigem in this panel only stores the CCInternalFrame in _origem. Nothing links the lifetime of the LeitorPedidos reader to that frame. Once the user closes the window, the thread probably goes on looping and refreshing tables nobody sees. setOrigem is the first point where the panel has the frame, so I create the reader there. I also register an InternalFrameAdapter whose internalFrameClosed stops it.

On close I call interromper() and then interrupt(). The flag ends the loop cleanly. The interrupt wakes the thread if it is sleeping or blocked. PanelCredito gets the same pair with LeitorPedidosAbertos. PanelFaturamento uses interrupt() alone, so its reader needs a check that it handles interruption. I still need to find out where the reader is started and make sure it is not also created elsewhere. If setOrigem ran twice, two listeners would be added. A test should close the frame and assert the reader thread terminates.